On another member's profile there is no way to block or unblock them from the toolbar menu. A registered user should get a block or unblock entry there that reflects the current state and asks for confirmation first. A guest should instead be sent to registration.

ShowUserProfile already tracks whether the viewed member is blocked in IsIDBlocked. It already has AskBeforeSendBlockChat, which asks before toggling the block with a given prompt. It also has IsUserRigester and GoToRigester for the guest case. onOptionsItemSelected only handles the photo and share items today, so the block flow has no entry point from the menu. I'll add a blockuser menu item. That probably needs an entry in the menu resource, plus the lbl_block/lbl_unblock and ask_block_member/ask_unblock_member strings.

I'll set the item's visibility and title in onPrepareOptionsMenu rather than onCreateOptionsMenu. That way the title follows IsIDBlocked every time the menu opens. This only works if whatever flips IsIDBlocked does so before the menu is shown again, or calls invalidateOptionsMenu, which still needs a look. The item is hidden for guests. I'll still check IsUserRigester on selection and send guests to GoToRigester as a fallback. A test should prepare a menu and check the visibility and the title text. It should then select the item and assert that a confirmation dialog appears with the matching question.